When I search for a book to import, pressing the keyboard's search key often does nothing. On a second search, results from the earlier search stay in the list next to the new ones. Each search should run reliably from the keyboard and show only its own results.

In onEditorAction, a search starts only if actionId is 0 or 3 and the KeyEvent is non-null. When the soft keyboard's search button is tapped, the event is probably null, so the whole branch is skipped and setSearchData and the hotSearch log never run. The emptiness check on mSearchText is the real guard, so I'll drop the null check on event and keep that one. I'll also fix the nearby comment that still says an event is required. The return value stays false, so the default editor handling is unchanged.

The second bug is in the 800025 result handler. It appends the new list to searchKeyDtoList without clearing it, so results from each search pile up. Clearing the list before addAll fixes this, and the head-row logic after it then sees only the current results. A test should check two things. A null-event search action must trigger a search. A second search must replace the list, not grow it, and a search with no matches must still produce the single "not matched" row.